When saving a task in the task details window fails, for example because the database rejects the write and it is rolled back, the error is shown but the window closes anyway. The user's edits are lost and the list looks as if the save worked. A failed save should leave the window open with the entered data intact so the user can fix it and retry.

Today the save handler calls callParent("saveDetails") and then always disposes the dialog and calls callParent("dialogClosed"). Each parent (Tasks, MyTasks, Customer, Warehouse, TaskDiary) catches its own exception, rolls back, shows a message and returns normally. So TaskDetails never learns that the save failed. callParent already catches InvocationTargetException and shows the cause's message. I'll have the parents rethrow after the rollback, and declare throws Exception, so the failure reaches that catch. There I set a callFailed field, clear it at the start of every callParent, and return from the save before dispose when it is set.

I prefer this to a boolean return value because it keeps the reflective (Byte, Integer) signature. It also puts the error dialog in one place, owned by the dialog rather than each parent's frame. In TaskDiary the cursor reset moves into a finally so a rethrow doesn't leave the wait cursor on. A missing method still only prints and does not block closing. A test should make the save fail and check that the dialog stays open, dialogClosed is not called, and exactly one error message appears. It should also check that a later successful save closes the window.